The break-cause tracker writes `java.util.UUID` out in full for the record's player id and in the `record` method signature. The rest of the class uses short imported names. I want these written consistently for readability, with no change in behaviour.

The tracker keeps a `ConcurrentHashMap` of `Key` to `Entry`. `Entry` holds the breaker's player id, name, creative flag and an expiry tick. `record` stores an entry that expires `DEFAULT_TTL_TICKS` after the level's current game time. Both `Entry` and the `playerId` parameter of `record` spell out `java.util.UUID`, while `Map`, `ConcurrentHashMap`, `Level` and `BlockPos` appear by their short names. The mix is just noise. I switch both places to plain `UUID`, so the signatures read like the rest of the file and any callers are unaffected.

This only compiles if `java.util.UUID` is imported. I don't plan to touch the import block, so I check that the import is probably already there and add it only if it turns out to be missing. I leave the record's components, the null guard and the TTL logic exactly as they are. No new test is needed. The existing behaviour to pin down is that a recorded break is still returned with the same player id and creative flag, and that it expires after the TTL.